The lock screen's fingerprint button does nothing useful. BiometricPresenter has fields for an executor, a prompt and prompt info, but nothing ever fills them in or shows a system biometric dialog. Users who enabled fingerprint unlock should get the standard prompt, with a title, a touch-sensor hint and a button to fall back to their passcode.

BiometricPresenter holds an activity and three nullable fields: executor, biometricPrompt and promptInfo. It also has an inner BiometricAuthCallback that extends BiometricPrompt.AuthenticationCallback. Nothing builds the prompt or calls authenticate. LockScreenActivity already wires the keyboard's fingerprint click to biometricHelper.startRecognition(), so the presenter needs that entry point. It also needs a setup step that builds the prompt while the activity is available. I create the BiometricPrompt on ContextCompat.getMainExecutor(activity) so the callbacks land on the UI thread. That main executor also goes into the executor field rather than a separate thread pool. The PromptInfo takes its title, subtitle and negative-button text from the existing fingerprint_dialog string resources, which means importing R and ContextCompat. A negative button is required when device credentials are not allowed, and using passcode as its label gives the fallback.

I keep setup and showing as two separate calls. The BiometricPrompt should be constructed once, early in the activity lifecycle, not on every tap. The caller must call the setup before startRecognition. Otherwise the non-null assertions throw, so I still need to check where LockScreenActivity calls it. A test should confirm that startRecognition after setup calls authenticate with the built promptInfo.